The provider that builds the Ava database calls a builder method, d(), whose name says nothing, and its comment refers to an equally unclear c(). The intended behaviour should be explicit: when the schema version changes and no migration exists, the app wipes and recreates AvaDB.db instead of failing to open it.

Today the provider takes the Context and the RemoteResponseJsonMapper from their providers. It creates a Room builder for AvaDatabase named "AvaDB.db" and registers the mapper as a type converter. It then calls botBuilder.d() and build(). Nobody reading this can tell what d() does, and the comment says c() produces the database while the code calls build(). I mean d() to be Room's fallback to destructive migration. Room has that under the public name fallbackToDestructiveMigration(), so I call it by that name and fix the comment to say build(). I keep this rather than writing explicit migrations. The database probably holds cached bot responses that can be fetched again. Whether anything in it cannot be refetched still needs a look.

The edge case is an upgrade where the stored schema version differs and there is no migration path. Room then drops and recreates the tables and does not throw. Any rows already stored are lost on that path. The converter registration and the database name stay as they are. A test should open a database at an older version with no migrations. It should check that the database opens empty and does not fail, and that the converter still round-trips data through the mapper.